When a RestDriverSession is created and the protocol class for the driver URL can't be resolved or instantiated, the error is only printed and construction continues with a null protocol. That failure should instead stop session creation and surface to the caller, with the original cause attached, so misconfiguration is noticed immediately.

Right now the constructor looks up the driver class via MetaContext.findDriverClass on the session's driver URL. It then reflectively calls the public constructor taking ZephyrDriver, ZephyrErrors and ConnectionProperties. Any Exception is swallowed with printStackTrace, which leaves this.protocol null. Whatever uses the session later probably fails with a NullPointerException far from the real cause: an unknown URL, a missing constructor, or an exception thrown inside the driver's constructor. I want the constructor to fail instead.

The catch block already receives a checked Exception, and I don't want to change the constructor's signature or its callers. So I'll wrap the exception in an IllegalStateException and keep it as the cause. That preserves the stack trace, including the InvocationTargetException chain from newInstance. The stale comment that says the protocol stays null has to be updated to match. A test should build a session whose driver URL resolves to no usable class, or to one without the required constructor. It should assert that IllegalStateException is thrown and that its cause is the underlying reflective or lookup exception. Callers that currently tolerate a null protocol still need a look.